When a status is posted while the editor is acting on behalf of a contact (here Anna), the test only checks that a single post reaches that contact's viewer. It should also confirm that a second post lands on the same contact and does not leak into my own statuses. Both entries should then be viewable in order, tapping through from one to the next.

The current test in StatusScreensTest opens the editor with tvName showing Anna and the ViewPager on item 1. It writes one text, then opens StatusViewActivity from the status tab and checks that tvStatusText reads "Hi from Anna". A click on rlRoot then finishes the viewer. Nothing checks what happens with several entries, or whether an entry written under a contact might end up in the user's own list.

I want to look up Anna's row id through DatabaseTasks.StatusTasks.observeStatuses, expecting a single status, and wait until her entries reach size 1. Then I write a second text and assert that both texts come back in insertion order. I also check that mine().entries stays empty. In the viewer, the first tap on rlRoot should advance to "Still Anna", and only the second tap should finish the activity. I wait on the entry count before checking Anna's entries so the assertion does not race asynchronous persistence.